In a grammar quiz level, tapping an answer option shows the speaker button next to it so the learner can hear the option read aloud. The button exists and works, but its icon is drawn invisible, so learners cannot see that it is there. The icon should be visibly drawn. A test should prove it can be seen, and not only that it is present in the semantics tree, so that an invisible icon cannot come back unnoticed.

The speaker Icon in QuizActivity uses the speaker_icon painter with tint = Color.Transparent. Every pixel of it is therefore drawn fully transparent. The semantics node is still there, and that is why the current test, tapsMarkTheOptionAndTheSpeakerSpeaksIt, passes with only speaker(wrong.tv).assertExists(). The fix in the activity is a single change: give the icon a dark tint, Color.Black. The harder part is a test that can tell "present" apart from "visible". Semantics assertions can't do that, and the tint isn't exposed to test APIs. So I want a real rendered frame.

The test helpers already have saveScreenshot, which draws the decor view into a bitmap under native graphics. It writes a PNG, though, and I need the Bitmap itself. I'll split out a Activity.screenshot() that returns the bitmap, and have saveScreenshot call it. The test method gets @GraphicsMode(NATIVE) on it alone, rather than on the whole class. It reads the speaker node's boundsInWindow, captures the activity's screenshot, and asserts that at least one pixel inside those bounds has luminance below 0.2. A black icon on the button should pass that, and a transparent one probably would not, as long as the button's own background is light. I still need to check that the background really is light. The bounds are floats truncated to ints with half-open ranges, which is fine for a scan that only needs one hit. I'll rename the test to say it shows and speaks the option, and keep the checks that the right answer's speaker is absent until it is tapped.